With the kids theme, a custom dialog does not use the kids custom-dialog layout, so the caller's view does not end up in the dialog's content area. Kids-themed custom dialogs, such as a filters dialog, should show the supplied view inside the content area and close when OK is tapped, as they do in other themes.

KidsDialogStyle passes its layout resources to the DialogStyle constructor by position. StringResources.kids_dialog_custom currently comes after kids_dialog_activated_addon, while it probably belongs one slot earlier. The two entries seem swapped, so a custom dialog probably inflates the activated-addon layout and an activated-addon dialog gets the custom one. The caller's view then either lands in the wrong container or is not attached to layoutContent at all. The simplest fix is to swap the two entries so they match the order the base constructor expects. Adding named parameters or reworking the constructor would be heavier than this bug needs. I still need to check the DialogStyle constructor to confirm which slot each entry fills.

The test opens a kids-themed displayCustom dialog with a plain TextView. It checks that the view's parent is the dialog's layoutContent, then taps OK and checks that the dialog is gone. That covers both the layout choice and the button wiring. A check on the activated-addon dialog would also help, since it had the swapped layout too.